The emergency contacts screen has no test around its permission chain. After a user types a number and taps done, the app asks for SMS permission, then location. Contacts should be stored only once both are allowed. If SMS is refused, the screen should close without saving anything. Today nothing checks this order, so a change could save a number before SMS is allowed, or save it after a refusal, without any test failing. The alert options tests should cover the refusal path and the full grant path, including what is stored in preferences at each step.

The alert options test class already covers AlertSettings, GeneralSettings' switches, the swipe button and the contact list that the alert reads from preferences. It never opens EmergencyContacts, which is where that list is written. That screen sits behind a permission chain: tapping done_check_button asks for SEND_SMS under request code 2, and a grant leads to a request for ACCESS_FINE_LOCATION under request code 3. Only after that should "Phone0" land in the prefs. The contract matters because the alert depends on SMS being usable, yet no test guards it.

I'll add the test to this class rather than start a new one. It already has `app` and `prefs`, and the contact list in prefs is what it checks elsewhere. Robolectric shows no permission dialog, so I read the last requested permission from the activity's shadow to confirm the request code. Then I call onRequestPermissionsResult directly with the result I want. On the grant path I also grant SEND_SMS on the application's shadow before the callback. The activity probably checks the permission again when it moves on to location, and a callback saying "granted" would not be enough if that check fails.

I need two cases, each on a freshly built activity so that finishing in the first does not affect the second. In the first, I type "5550001111" into phone_1, tap done, see request code 2, and answer with PERMISSION_DENIED. The screen must be finishing and "Phone0" must still be empty. In the second, the same entry and tap are followed by an SMS grant. The next request must use code 3, and "Phone0" must still be empty at that point. That intermediate check is the part most likely to catch an early save. Answering the location request with PERMISSION_GRANTED must then store "5550001111" under "Phone0". I won't assert whether the screen finishes after the location grant, because that is not the behaviour this test is about.

Besides the test method, the imports need Manifest, PackageManager, EditText and EmergencyContacts. The class comment should also mention the contacts' permission chain, since the class now covers it.